AdView2 attaches its image and web child views using raw -1 values for width and height in their layout params, with a comment explaining that -1 means fill the parent. Replace the magic numbers so the sizing intent reads directly from the code, with no change in behaviour.

When the image view or the AdWebView is first created, AdView2 adds it with FrameLayout.LayoutParams(-1, -1). The image view's call carries a comment saying -1 means MATCH_PARENT for both dimensions. The web view's call has no such note, so a reader has to carry that knowledge over. The ImageView is set to FIT_XY scaling, so filling the parent is plainly the intent. Spelling out FrameLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary. I drop the comment rather than keep it beside a constant that already explains itself.

This is purely a readability change. MATCH_PARENT equals -1, so layout behaviour is identical. The null checks and the order in which children are added stay as they are. A related cleanup elsewhere removes a comment that glossed result code -1, where Activity.RESULT_OK is already used. No new test is needed beyond confirming that both children still fill AdView2.